On the earnings screen, the early-morning warning (tv_warring) shows at the wrong times. It should appear from midnight up to and including 4:00 and hide after that. Today it also appears in the afternoon, for example at 14:30. Separately, once the user-info reply reports an unverified mobile, certification or ID card, the gated actions stay blocked for the life of the screen, even after the user finishes verifying and comes back. The gate should follow the latest reply.

In getData I read the hour with Calendar.HOUR. That is the 12-hour field, ranging 0 to 11, so 14:30 reads as hour 2 and takes the same branch as 2:30. The comparisons against 4 and the minute check are written for a real clock hour. The fix is to read Calendar.HOUR_OF_DAY, which ranges 0 to 23. I could instead combine HOUR with AM_PM, but that only rebuilds what HOUR_OF_DAY already gives. A test with a fixed Calendar should cover four cases: 0:00 and 3:59 show the warning, 4:00 shows it, 4:01 hides it, and 14:30, 16:00 and 23:59 hide it. In the last group, 14:30 and 16:00 are the ones the current code gets wrong.

isRealName starts true, and the getUserInfo callback only ever sets it to false. Because nothing sets it back, one reply with a zero in isMobile, isUserCertify or isRealNameCertification keeps it false for this activity instance, even after onRestart refreshes the data. I'll add an else branch that sets it true when all three flags are non-zero, so the field always mirrors the latest reply. I'll also update the field's Javadoc and the callback comment to say this.

If a request fails and no reply arrives, the previous value stays. That seems acceptable, but it needs a look. I should check that the click handlers read isRealName at click time and don't cache it. A test should run two replies in order, first zeros and then all set, and assert that the gate reopens.